Property-change notifications in our data-binding models fire raw numeric ids such as 119 and 28. These numbers drift whenever bindable properties are added or renamed, so views miss updates or refresh the wrong field. Notifications should always name the intended property.

Right now setCustomer and setOrders in DispatchOrderGroupedByCustomer only notify when ObjectsHelper.equals reports a change. They call notifyChange with literal integers, 119 and 28. Those integers are ids that the data-binding processor assigns to bindable properties. The processor probably numbers properties by name across the whole module, so any new @Bindable getter anywhere can shift them. A stale literal then fires a change for some unrelated property, and the customer or orders views never update. The same kind of literal appears across many models and view models, so every one of them has to be fixed together.

I'll import the generated com.zensaria.pdt.BR and refer to BR.customer and BR.orders. The compiler then keeps each id in sync with the getter's bindable name. I won't define my own constants, because they would drift in the same way. I'm keeping the equality guards. Replacing the orders list still notifies through the setter, and changes to the items inside the list still notify through the list itself. A test should register a property-changed callback and check two things. Setting a different customer or orders list must deliver BR.customer or BR.orders. Setting an equal value must deliver nothing.